The color palette fragment is written against a base class and lifecycle methods with short, unclear names (a class `h`, methods `a`, `d`, `e`, a field `p`) rather than the standard support-library Fragment API. Its overrides probably never line up with the real callbacks, so the view, arguments and listener setup may never run. It should behave as a normal support Fragment, reading its column count and wiring its listener through the usual lifecycle.

Right now the class extends `android.support.v4.a.h` and overrides several methods all named `a`. One takes the inflater, container and saved state, one takes a `Context`, and one takes a `Bundle`. There is also `d()` and a field `p` that it reads the column count from. The static factory stores arguments through `fragment.e(args)`. It is unclear what these names map to, and nothing in the support library's public Fragment API has that shape. So I can't count on the framework calling any of these overrides, and the fragment probably does not build against the real library at all.

The straightforward fix is to extend `android.support.v4.app.Fragment` and give each method its real name. The factory uses `setArguments`. The inflating override becomes `onCreateView`, the context one becomes `onAttach`, the bundle one becomes `onCreate`, and `d` becomes `onDetach`. Inside `onCreate`, `p` becomes `getArguments()`, and I keep the null check before reading the column count. Each of `onAttach`, `onCreate` and `onDetach` still calls through to super. The bodies otherwise stay as they are. `onAttach` still requires the host to implement `OnColorSelectedListener` and throws otherwise, and `onDetach` still clears the listener. I'm not restructuring anything beyond the naming, so behaviour matches what the code already intends.

The sibling fragments use the same odd base class and names, so they get the same treatment. The ones that act as loader callbacks also switch to `getLoaderManager().initLoader` and the real callback methods. A test should create the fragment through its factory and check that the column count of 6 is read in `onCreate`. It should also check that attaching to a host without the listener throws, and that the listener is null after `onDetach`.